When the subject list on the subject/chapter tabs screen reloads, or the user toggles between board and non-board subjects, the tab strip misbehaves. Tab titles can get out of step with their pages, tap styling and page-swipe syncing run more than once, and the fade-in/fade-out of the scroll arrows keeps firing after the screen is gone. Subject observers also outlive the fragment's view. Each reload should leave exactly one set of tab wiring active, the arrows should stop reacting once the tab strip is detached, and nothing should keep updating a destroyed view. The subtitle should show the batch name literally.

Today, every time `loadSubjects` runs it builds a fresh `TabLayoutMediator` and attaches it. It adds a new `TabSelectionStyler` to the tab layout. It registers another scroll-changed listener on the tab layout's `ViewTreeObserver` through a fresh `this::updateTabArrows` method reference, and it registers a new `PageChangeListener` on the `ViewPager2`. None of the earlier instances is ever removed. Since `loadSubjects` is driven by LiveData, a second emission stacks a second mediator, styler and page callback on top of the first. The old mediator still holds the old sorted list, so titles can be repopulated from stale data, and styling and arrow updates run once per stale copy.

The observers make this worse. They are attached with `observeForever`, so they never go away with the view. After the user leaves and comes back, the old observer still calls `loadSubjects` against a view that is no longer on screen. The fix there is to observe with `getViewLifecycleOwner()`, which scopes delivery to the fragment's view. I am leaving the `removeObservers(this)` calls on the opposite LiveData as they are. Whether they still achieve anything now that observers are keyed to the view lifecycle owner rather than the fragment needs a look.

For the per-load wiring I will keep references in fields: the mediator, the styler and the page-change listener. Before creating each new one I detach, remove or unregister the previous one. I could instead guard with a "wired once" flag, but the mediator must be rebuilt because it captures `sortedSubjects`. Replacing all three the same way keeps them consistent.

The scroll listener is a different case. It does not depend on the subject list, so it should not be registered in `loadSubjects` at all. A method reference creates a new object each time, so removing it later would require holding the exact instance. I will store it once as a final field, `tabScrollListener`. I will add it when the tab layout attaches to a window and remove it on detach, using an `OnAttachStateChangeListener` set up in `onCreateView`. This also handles the `ViewTreeObserver` being swapped when the view attaches: I always use `v.getViewTreeObserver()` at that moment rather than one captured earlier.

There is one small unrelated item. The subtitle wraps `batchName + suffix` in `String.format`, which treats any `%` in a batch name as a format specifier and can throw or mangle the text. Plain concatenation is what is meant.

A test should change the subject LiveData twice and then check three things. The tab count and titles should match the latest list. Selecting a tab should apply the styling once. A page swipe should trigger one arrow update. A second test should detach the fragment's view, post to the LiveData, and confirm `loadSubjects` is not called. A third should scroll the tabs after detach and confirm `updateTabArrows` is not called. It is also worth checking that a batch name containing `%` renders unchanged.